In the companion of `QuickScanFormFragment` there are five static helpers whose names are long opaque strings in backticks. Four of them take a one-argument function and a value. The fifth takes the fragment and a `View`. The names say nothing about what the methods do, so anyone reading or debugging the quick-scan form has to open each body to see what it does. The helpers should have short, descriptive names that show their role: four that pass a value on to a function, and one that handles a click on the receiver view. Behaviour must not change.

Each of these five companion functions is marked `@JvmStatic`. Four have the signature `(Function1<*, *>?, Any?)`. Each starts with `val zero = 2 % 2` and then adjusts `actionIndex6` or `lastViewIndex6` by a fixed offset; the comments spell out the arithmetic, for example "Equals lastView + 91". From the parameters, they probably hand the value on to the function. The fifth takes a `QuickScanFormFragment?` and a `View?`, and its comment says it works out `lastView + 113`. That looks like a click handler for the receiver field. The trouble is only the naming. The backtick identifiers are unclear strings, so stack traces and call sites are hard to read.

I plan to rename only and leave every body as it is. The counter updates are state transitions that later code may depend on, so reformatting or simplifying them would widen the change and risk altering behaviour. I'm choosing `forwardFirstValue` through `forwardFourthValue` for the four function-and-value helpers. The bodies are nearly the same, and ordinal names keep them apart without claiming more about each one than I can defend. `onReceiverClick` fits the fragment-and-view helper. I could add named wrappers that delegate to the old names, but that keeps the opaque identifiers around, so a straight rename is cleaner.

Because of `@JvmStatic`, the new names also become the Java-visible static method names. Every reference to the old names, such as listener setup or lambdas that call these helpers, has to move over in the same edit. I still need to check where they are called within this file, and whether anything refers to them by name through reflection or keep rules. No other file is expected to change. A test should pin down that the click listener on the receiver view still reaches the renamed handler. It should also confirm that the index fields end up in the same values after each helper runs as they did before.